The hand-written view binding classes, such as the one for dialog_audio_lesson_list, don't compile. They import and reference resource classes as R$id and R$layout, which don't resolve as source names. These bindings need to build and reference the app's layout and id resources the normal way so their screens can be inflated and bound.

DialogAudioLessonListBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates R$layout.dialog_audio_lesson_list and looks up R$id.audio_list_recyclerView in bind. The dollar form is the JVM binary name of a nested class. It isn't a source-level name, so neither the imports nor the references resolve. The fix is to import the single R class and write R.layout.dialog_audio_lesson_list and R.id.audio_list_recyclerView. I'm not adding a separate import per nested class, because R is the one symbol javac needs and the other bindings can share that pattern. Nothing else moves: the inflate-then-addView flow and the labeled missingId block keep their current behavior.

The same pattern exists in sibling bindings, including IncludeKCover, ItemDanmu, ActivityDemoWeiqi and ItemCarAiOptions, so they change together. Some bindings, like ViewAiuDanmuBinding and ItemDialogAudioListBinding, use only a layout. For those I still need to confirm that R resolves after the R$layout import goes. A test should inflate each binding and check that a missing audio_list_recyclerView still fails with an error naming that id.